Every profile operation on the config class is a separate static forwarding method, four per feature across eight features (arcane, rail, lightning, vault altar, storm arrow, smite, archon, blast wave). The config screen then rewraps those methods into its own per-page bundle, and that bundle drops the name that adding a profile returns. Each new feature means more boilerplate in two places. I want each feature's profile operations (list names, read the selection, select, add and get back the new name) exposed once as a single handle that the screen and tests use directly, with unchanged behaviour.

Today the config class holds a long run of one-line statics. Arcane and rail share `profileNames`, `selectedProfileName`, `selectProfile` and `addProfile`, each taking a `rail` boolean. Lightning, vault altar, storm arrow, smite, archon and blast wave each get their own four methods. All of them only forward to `ConfigProfiles`. The screen has a private record with two suppliers and two consumers, and its `profiles()` switch builds a new instance of it on every call. The arcane/rail case captures the boolean in lambdas, and the other cases use method references to the config statics.

The problem is structural. The same per-feature mapping exists twice: once as named statics and once as the screen's bundle. The screen's `add` is a `Consumer<String>`, so the name that `addProfile` returns (the copy's name, which may differ from what was asked for) is thrown away at that layer. Tests call the statics by name, so they are coupled to the seven naming variants as well.

I want to move the bundle into the config class as a public record. Its fields are `Supplier<List<String>>` for names, `Supplier<String>` for the selection, `Consumer<String>` for select, and a `UnaryOperator<String>` for add, so the returned name survives. Then one `static final` handle per feature replaces the twenty-eight statics. Arcane and rail pass `false` and `true` through lambdas, and the rest use method references straight to `ConfigProfiles`. I considered keeping the statics and only having the screen point at them, but that leaves the duplication in place. An enum of features dispatching inside `ConfigProfiles` would be tidier still, but it reaches into that class, and the record shape the screen already uses fits without touching it. The javadoc moves onto the record and keeps the note that select and add save, and that add copies the active profile and selects the copy.

On edge cases, the handles are built at class initialisation, but every lambda and method reference calls into `ConfigProfiles` only when invoked. No profile state is captured early, and `load()` replacing the underlying maps is still seen through the handles. The screen gets the same instance every time instead of a fresh one per call, which is fine because the record holds no state. Arcane and rail must not be swapped: arcane is `false` and rail is `true`, matching how the screen derives `rail` from `page == ConfigPage.RAIL`.

Other things have to change with this. The screen drops its private record and makes `profiles()` return the config's type, with each case yielding the matching constant. Arcane and rail become separate cases. I still need to confirm that every page, vault altar and archon included, is covered by that switch. Any other caller of the removed statics breaks at compile time and needs a look. The config test moves to `ARCANE_PROFILES.selected().get()`, `.add().apply(...)`, `.select().accept(...)` and `.names().get()`. I also need to check whether `Consumer` and `Supplier` imports in the screen are still used elsewhere.

The tests should pin the round trip through a handle. Loading the first test's config selects "Main". Adding "Night" after editing a colour returns the new name. Selecting "Default" restores the earlier colour. Selecting the added profile, then reloading, gives names `Default, Night`, the selection "Night" and the later colour. That proves add's return value flows through and that select and add still persist.